The start screen has no way into the merchant side of the app. A user who wants to run a brand plan as 商家 (21), 进店 (22), 社区贸易 (24) or 私人管家 (25) cannot reach its sign-up form or its dashboard. There is also no entry to community (社区) management or to updating goods. Add these entries to the start screen. Someone who already has a plan of a type should land on its dashboard. Someone without one should be taken to the right sign-up form. When they come back with a plan, they should be welcomed and led to the dashboard.

Today MainActivity registers click listeners on a fixed list of entry ids: login, follow, wallet, choujiang, the supermarket pair, article search, article order, upload article, register service and service management. onClick then dispatches each one, some through if-checks and the rest through a switch. Nothing reaches the merchant flows, community management or goods updating. The layout probably already has or needs the new entry views: entry_merchant_21/22/24/25, entry_shequ_management and entry_update_goods.

The merchant entries share one shape. Each asks GET_INFO with a prom_type, goes to the dashboard when a plan exists, and otherwise starts a form for result. Writing that four times in MainActivity would bloat it, so I keep it in a small helper, MerchantEntries, which holds the home activity. The switch cases only call merchants.open(i), with indices 0 to 3 in the helper's PROM_TYPES order. Community management is a plain go with prom_type "25" in the bundle. Update goods joins the early-return if-chain alongside the stub supermarket.

Sign-up results have to come back through the activity, so MainActivity needs onActivityResult. It calls super first and then hands the request code to merchants.signedUp. The helper ignores any code outside its own range, so other results are unaffected. I ignore resultCode on purpose: the user may back out of the form, so the helper re-asks GET_INFO and only welcomes them if a plan now exists. One edge case is that the helper is built as a field initializer with `this`. That is fine because it only stores the reference and does not use it until a click happens. Tests should cover two cases. A user with a plan clicking an entry should land on BrandPlanTurnoverActivity. A user without one should reach the matching form and then the welcome dialog once signed up.